The falling-clouds exercise screen still imports the old Android support libraries and configures its flexbox layout with one-letter calls whose meaning is unclear. It should build against AndroidX and Material like the rest of the app, with the layout setup easy to read and unchanged on screen.

Right now the fragment imports Nullable, FloatingActionButton, RecyclerView and ItemTouchHelper from the android.support packages. It sets up its FlexboxLayoutManager subclass with c(0), d(1) and f(0). I can't read those letters by name, because they mean different things in different classes. In DragRecyclerView, d is the flex direction, and StFragment uses c for justify content. So I map each call by where it sits and what value it passes. That gives a row direction (0), wrapping (1) and start justification (0), which matches the setup FCExercise and the ST exercises use. I'll keep the plain int literals rather than switching to the FlexDirection or FlexWrap constants, so the values stay exactly the same.

The imports move to androidx.annotation, androidx.recyclerview.widget and com.google.android.material.floatingactionbutton. ItemTouchHelper is no longer under a helper subpackage. The Gradle dependencies and any remaining support-library references elsewhere still need a look. A check should confirm that the answer chips lay out left to right, wrap to new lines, start-align, and can still be dragged to reorder.